Starting a batch flow from the execute dialog sends its results to the wrong places. The case folder is created under the log directory, not the configured report root that the TAR path uses. The test ID and flow are recorded through the old report API. The dialog should match the rest of the runner.

Right now ExecuteDialog builds the case folder from ConfigLoader.logDirectory and creates it if it is missing. It then calls ReportWriter.setBasePath with the case input text and assigns ReportWriter.flowName directly, using the norbero.report package. Meanwhile TestRunner is moving to norbero.testdb: it uses DbHelper.open, a testId field, replaceTestBatch and updateTestCaseStatus, and it writes logs under ConfigLoader.settingOne joined with testId. If the dialog keeps the old class and directory, its folders and report records end up out of step with what TestRunner writes. It may also stop compiling once the old package is gone, which still needs a look.

So I switch the import to norbero.testdb.ReportWriter and create the folder under ConfigLoader.settingOne. I set the test ID with setTestId and record the flow with replaceTestFlow, using the selected combo item, before runBatchFile runs. A test should check that the folder appears under settingOne. It should also check that the testId and flow stored by ReportWriter match the dialog inputs.